The scripted app runner that drives an Android app under Robolectric gets stuck in two places. When the app asks the system for a runtime permission, the request is treated like an ordinary screen launch, and nothing lets a script answer it, so flows behind a permission prompt cannot be exercised. Tapping a label inside a list row or a non-clickable child view does nothing, because only that exact view gets the click. I want scripts to be able to grant or deny a pending permission request with `permit yes|no`, and taps to land where a finger would.

Right now the tap command finds a view by id name or text and calls performClick on it directly. That works for buttons, but a script usually names the visible text, which often sits in a TextView inside a clickable container or inside a ListView row. performClick on a non-clickable TextView does nothing useful, and list rows never fire their OnItemClickListener, because an AdapterView item click goes through performItemClick, not the child's own click handler.

For taps, I'll walk up from the found view. As long as the current target isn't clickable, I look at its parent. If the parent is an AdapterView, the target is a row, so I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Otherwise I move up while the parent is a View. If I reach a clickable ancestor I click it. If I run out of ancestors I fall back to clicking the original view, so old behaviour is kept when nothing better exists. I prefer this over special-casing text matches, because it mirrors how touch dispatch resolves the receiver. One edge case: a clickable view inside a list row still takes its own click, which matches real touch handling.

For permissions, follow() currently pulls the next started activity, first from the application shadow and then from each activity on the stack going downward, and treats whatever it gets as a screen to launch. Activity.requestPermissions goes through startActivityForResult with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So today the runner would try to build an activity for it, which makes no sense. I'll record which activity the intent came from while scanning the stack. If the intent is a permission request, I keep it and its asker in fields, print the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES with a hint to answer with permit, and clear the intent so the launching code ignores it. If the intent came from the application shadow, the asker stays null and I fall back to current().

The new permit command checks that a request is pending. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On yes it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. It packs the names and results into an answer intent and delivers it through shadowOf(asker).receiveResult with RESULT_OK. That should route to onRequestPermissionsResult the way the platform does, which probably depends on Robolectric's handling of the request code it stored, and it is worth confirming. Then it clears the pending request. Anything other than "yes", including a missing argument, counts as a denial, which is the safer default for a script. Denial does not revoke permissions granted earlier, so that limitation is left as is.

The class comment lists the commands, so I'll document permit there. The help line in the default case doesn't mention permit yet. I'd like to add it there too, but it's minor.

A test should cover several cases. An activity calls requestPermissions, the runner prints the request, and neither screen stack nor launch changes. After "permit yes" the callback sees grants and the permission checks as granted. After "permit no" it sees denials. "permit" with nothing pending reports that no request exists. Tapping the text of a ListView row fires the item listener with the right position. Tapping a label inside a clickable layout clicks the layout.